The action bar setup in the Walk-ins screen, and in many other activities, calls cryptic single-letter methods such as t, F, x, z, v and y. These are unreadable and do not match the public support ActionBar API. The setup should use the real, named ActionBar methods so the code is clear and maintainable.

Right now, after getSupportActionBar(), the activity calls t with the #27547e ColorDrawable, F with the title "Today Walk-ins", z with R.drawable.ic_arrow_back, and x, v and y with true. Nothing in the names tells a reader what each call does. The same block of six calls appears in every screen that customizes its action bar, so I want one consistent mapping everywhere. The argument types and the common up-navigation setup make the mapping fairly clear. t is setBackgroundDrawable and F is setTitle. z is setHomeAsUpIndicator. x, v and y are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

I am keeping the order of the calls and every argument exactly as they are, so the colour, the title text and the arrow icon stay the same. Adding a helper to remove the duplicated block is tempting, but I am leaving it out. It would widen the change past a readability fix.

The same substitution applies to the other activities: InterviewActivity, TcapprovalActivity, the discipline screens, DigitalContent, Login, Teacher_Login and the rest. Any test only needs to check that each screen still shows its title, the custom back arrow and the blue bar. Up navigation should still work.